In CalculationToolsModel, two names say the wrong thing. The static field that keeps the latest cash-advance share result is called a "request", yet it holds the server's response. The parameter of setSelectedLoanType is called endDate, yet it carries the loan type. Anyone reading or changing this code is misled. The names should say what the values really are, with no change in behaviour.

The static field cashAdvanceTableRequest holds what serviceClient.commonSecureServiceRequest returns, and its Javadoc already calls it "the latest cash-advance share response". In shareCashAdvanceTable it is assigned from the service call and copied into the local response that is returned. The name says request, the content is a response. I'll rename it to cashAdvanceTableResponse so the name matches both the Javadoc and the value. The field is private, so its uses should all be in this class, though I'll search the file to be sure. Its static, shared behaviour and the fact that each call overwrites it stay as they are. Fixing that is a separate matter.

setSelectedLoanType takes a parameter called endDate. It was probably copied from a date setter nearby. The method stores that value, encrypted, under the encrypted "SelectedLoanType" key. I'll rename the parameter to loanType and update its one use in the putString call. Parameter names do not affect callers, so nothing outside the class needs to change. A test only needs to confirm the behaviour is unchanged: getSelectedLoanType returns what setSelectedLoanType stored, and shareCashAdvanceTable still returns the service response.